Tidy up redundant code in the splash screen's remote-config fetch. The request URL goes through a single-use local variable, and the response body is trimmed twice in a row. Behaviour should stay exactly the same, with the code easier to read.

In the splash activity, the OkHttp request stores the R.string.urllink resource in a local, urll, used only once when building the Request. The variable adds nothing, so I'll pass getResources().getString(R.string.urllink) straight to the builder's url call. In the response callback, jsonData is trimmed with trim().trim(). The second trim can never change anything, because the first already strips leading and trailing whitespace. A single trim() gives the same string. The '#'- and '$'-based parsing after it, and the header logging, stay as they are.

This matches the cleanup going into other classes: collapsed increments, removed shadowing locals, and unused variables dropped. A test should pin down that the request still targets the resource URL. It should also check that a padded body such as "  appopen$abc#fullscreen_main$xyz \n" still parses to the same key values as before.